When the AI mode is set to "on device", the settings tab's model card does not explain itself well. The reason the device mode is refused appears as a bare code rather than a sentence in the user's language. The card also never says whether the model is installed, missing, downloading (and how far along), or failed, whether on a checksum mismatch or some other error. Users see download and cancel buttons with no feedback. The card should name the refusal in plain, translated words and show the model's current state, including download progress. A UI test should hold this in place.

Today SettingsTab passes whatever `vm.deviceReason()` returns straight into a `Note`. That makes it a bare code such as an engine-missing reason, not translated text. `DeviceModelCardContent` then draws only toggle rows, so the card never reflects what the download worker reports through `vm.llm.download` or whether the model file is on disk. The fix on the UI side is twofold. The reason becomes a lookup of `dev_na_<reason>` through `vm.t`. The card gains two notes: one with the model's size, licence and free storage, and one status line built from the download state. I order that status check deliberately. A "checksum" code gets its own message and any other non-empty code goes into a generic error with the code. An active download shows downloaded and total in MB. Otherwise the card says installed or not installed depending on `vm.llm.isInstalled`. Errors come first so that a failed run is not hidden behind the idle "not installed" text.

On the test side, the existing ModelDownloadTest covers the fetch and the job queueing only through the view model. The new behaviour lives in Compose, so I need a compose rule next to `HostRule`. I give them explicit orders, host first and compose second. I use `createEmptyComposeRule` because the activity is launched by `ActivityScenario` with an intent, not by the rule. The second test already initialises WorkManager inline, and the new test needs the same application context and a working WorkManager for `downloadModel()`. So I pull that into a small `workManager()` helper that returns the application, and I reuse it in both places rather than copying the two lines.

The new test launches `MainActivity` with extras asking for the device AI mode and the settings tab. I still need to check that MainActivity honours `aimode` and `t` the way I expect. It then reads the activity's `vm`. Under Robolectric the native engine is absent, which the existing test already relies on, so `deviceReason()` should be non-null. I assert the translated `dev_na_…` text exists rather than hard-coding a sentence, which keeps the test independent of the string tables. Then I check `dev_not_installed`, since nothing has been downloaded.

The harder assertion is the progress line. After `vm.downloadModel()` I expect `dev_progress` with 0 downloaded and a total equal to `vm.llmModel.sizeMb`. That only holds if the download state turns active and carries the model's full size as its total before any bytes arrive. It also needs `total / (1 shl 20)` to round to exactly `sizeMb`. I need to look at how `LocalLlm.download` is seeded when the job starts. If the total is only known after the first response, this check should wait on the state or match differently. At the end I cancel the download so the queued work does not leak into later tests.

The test should pin down that the refusal shows as a localized sentence and that the card moves from "not installed" to a progress line once a download begins. The error branches are worth covering separately later if the worker's code can be driven from the test.